Screens reach the shared group member cache in different ways: some through an `instance` handle, some through getter calls. The dismiss-group handler still uses the `instance` form, which breaks against the cache's new shape. Every caller should reach the one cache the same way.

When a dismiss succeeds, this handler fetches my groups with `UuGroupServer.getMyGroupReq()`. Only if `baseRsp` is non-null and `ret == 0` does it store the response in `GroupMemberCache`, drop `pendingMembers` for the activity's `groupId`, and show the dismiss toast on the main thread. It does this through `GroupMemberCache.instance`. The cache is probably now a single object that exposes its maps as properties. Other call sites are moving the same way, from `getPendingMembers()` to `pendingMembers` and from `getGroupInfos()` to `groupInfos`. So the `instance` hop no longer fits.

I could keep an `instance` alias on the cache so this file stays as it is. I'd rather have one access style everywhere, so both calls here go straight to the cache. The null check, the `ret` condition and the main-thread toast stay exactly as they are. The other files using `instance` or the getters still need a look. A test should check two things. On a zero `ret`, the stored my-group response is updated and the group's pending entry is gone. On a non-zero `ret` or a null `baseRsp`, the cache is left alone.